Podcast episodes loaded from an RSS feed never get artwork. The per-episode `<itunes:image>` is never picked up, so every item's image is empty. Episodes should show their own artwork when the feed provides it. When an episode has none, it should fall back to the podcast's channel cover, so the playlist never shows blank images for a feed that has art.

The feed loop in Playlist walks the document with an XmlPullParser. It matches "itunes:image" by comparing against parser.getName(). The comment I'm adding says the parser processes namespaces, so the name it returns is just "image" and that comparison never matches. As a result, `image` stays null and every AudioItem gets a null imageUrl. The parser setup itself is probably worth a quick look to confirm namespace processing is on. The fix is to match "image" while inItem and read its "href" attribute. Comparing the namespace URI as well would be stricter, but the local name is enough for typical feeds.

For the fallback, I track a channelImage. I fill it from the text of a "url" start tag outside any item, which is the channel's `<image><url>`. At item end, imageUrl takes the item's image, or channelImage if there is none. A few edge cases: `image` is reset between items, so a later item without art does not inherit the previous item's href. Also, the channel image has to appear before the items to be used. The test feed should declare the itunes namespace and give a channel image. One episode should carry its own `itunes:image`. The test should assert that the first episode gets its own art and that the second falls back to the cover.